When syncing express machine readings, a reading whose rental contract asset (contrato locação bem) cannot be found makes the sync fail with a bare null pointer error. Such a case should instead fail with a clear "object not found" error that names the missing contract asset id and the reading id, so the bad data can be traced.

Right now `getContratoLocacaoBem(leitura.getIdContratoLocacaoBem())` can return null, and the next line dereferences `cBem.getItemContratoLocacao()` right away to set the contract on `pre`. The null then surfaces as a NullPointerException with no hint about which reading or contract asset was missing. That is the whole problem: the lookup result is never checked.

I'll check `cBem` right after the lookup and throw `ExceptionObjectNotFound` with `EnumExcepObjectNotFound.OBJETO_NAO_ENCONTRADO`. The message will carry both `leitura.getIdContratoLocacaoBem()` and `leitura.getIdLeituraMaqExpressas()`. I'd rather fail than skip the reading quietly, because a silent skip would lose the reading. I'm not adding checks further down the chain. `getItemContratoLocacao()` or its contract returning null are separate cases, and I leave them alone here. A test should feed a reading whose contract asset id resolves to nothing and assert that this exception type comes out and that its message contains both ids, with no NullPointerException.